The choice entries in the conversation log are built from the wrong kind of data. The two-option and extended text-choice items take variable ids, branch ids, event lists and "out execution" settings (variable, value, kind, an extra string and a use-value flag) that have nothing to do with showing the choice. What a choice item needs is display data: which options appear, any extra text per option, where the box sits, whether it uses a custom position, and an optional bottom image with its own position and caption. Choices should be built from that instead.

The two choice constructors of DTalkingItem set the owner, type 1, base coordinates and paddings. They then create a CTextChoice and pass their arguments straight to SetuptChoiceEX or SetuptChoiceEX2, and take height from textChoice.tHeight. The shorter form takes eV, variable_id and branch_id. The longer form takes choiceVars, chioseEvent, rect_w, rect_h, out_execution, out_var, out_value, out_kind, para_1 and bIsUseValue. Those names describe script execution, not layout. So this item, and the CLifeLine methods that build it, pass logic state through a render path that only needs to know what to draw and where.

I will reinterpret the slots as display parameters and keep the types in place. The short form becomes indexs, posX and posY. The long form becomes indexs, extraTexts, posX, posY, showBottomImg, bottomImgPath, bottomX, bottomY, bottomImgText and customPos. I could instead add new constructors beside the old ones, but nothing in this class needs the old meaning, and two overloads with the same types would clash. The same renames go into CLifeLine.addTextChoiseEX and addTextChoiseEX2. CTextChoice.SetuptChoiceEX and SetuptChoiceEX2 probably need matching changes in what they read from each argument.

The risk is that every type lines up position for position: List, List, int, int, boolean, String, int, int, String, boolean. A caller that still passes old values, such as an event list or a variable name, compiles without complaint and then misplaces or mislabels the box. So every caller of the add methods still needs a look. A test should build each choice form through CLifeLine and check three things: the options and extra texts show, the box lands at posX/posY when customPos says so, and the bottom image appears only when showBottomImg is set. It should also check that the item height still equals tHeight.